The WeChat "为好友代付" share in OrderPayShareActivity builds its thumbnail through a local `BitmapUtils` helper from the `image` package. Other screens do the same job through different home-grown bitmap helpers. Image, regex, date and snackbar handling should go through one shared utility library so the share thumbnail is produced the same way everywhere.

In OrderPayShareActivity the WeChat share request gets its thumbnail from `BitmapUtils.fromResource(R.drawable.widget_share_delected)`, which comes from the `image` package. CommonJSInterface does the same job with `graphics.BitmapUtils.getResourceBitmap`. The user-info screens use yet other helpers, some with unclear names like `W1.f_2`. With several near-identical wrappers, each needs its own upkeep and can behave slightly differently. Those other files are being moved to blankj's `ImageUtils`, `RegexUtils`, `TimeUtils` and `SnackbarUtils`, so this activity should follow and not keep a separate helper alive. I could keep `image.BitmapUtils` and point the others at it, but that keeps the local helper that the other files are dropping.

The change here is to swap the import for `com.blankj.utilcode.util.ImageUtils` and call `ImageUtils.getBitmap` with the same drawable id. The title, description and transaction fields stay the same. I still need to check that `getBitmap(int)` decodes a drawable resource the same way `fromResource` did. `setThumbImage` can fail on an oversized bitmap, so the thumbnail size should stay within WeChat's limit. A test should confirm the share request still carries a non-null thumbnail. Once every caller has moved over, I should check whether `image.BitmapUtils` is still referenced anywhere before dropping it.